Several order screens show stale or wrong state. In the order lists, a waiting order, or a finished one with no fee, can show a fee or "free" label left over from another order whose row was reused. On the detail screens, once the fold is opened, every later layout pass jumps the page back to the bottom, undoing the user's own scrolling. On finished orders (statuses 16, 17, 19 and 20), the pay and upload rows still start a WeChat payment or the upload screen. Rows should show only their own order's state, scrolling should stay where the user puts it, and finished orders should offer only viewing or commenting.

The list adapter is a BaseQuickAdapter, so row views are recycled. In the convert switch, processStatus "0" sets the status text, colour and arrow but never touches mTvLabelBottom. The paymentStatus branches "0" and "1" are empty; the comment even says they "leave the label untouched". So a row that showed "¥100" or "保内免费" keeps that label when it is rebound to a waiting order or an unbilled finished one. The "去支付" branch also shows the arrow without setting its image, so it may keep another status's drawable. My fix is for each of these branches to set the label to GONE explicitly, and for the pay branch to set ic_arrow_right. A blanket reset at the top of convert would also work. But the existing code sets each view per branch, and the comment says unlisted codes change nothing, so I keep to that style and make the affected branches complete.

ItemEditView.setRightBottomLabel always sets VISIBLE, even for empty text, so a hint line stays around with nothing in it. It should go GONE when TextUtils.isEmpty(text).

On both detail screens, unfolding adds an OnGlobalLayoutListener that posts fullScroll(FOCUS_DOWN), but the listener is never removed. Every later layout, from any requestLayout anywhere, scrolls to the bottom again. The listener should remove itself as its first step, so it runs for exactly one layout pass. I prefer that to a flag or to posting with a delay, because it keeps the "wait for the layout that measures the unfolded content" intent and drops the leak.

In OrderDetailPayActivity, the WX pay row calls requestWXPay for 16, 17, 19 and 20, and the upload row opens UploadPicActivity for 16 to 20. These are paid, finished orders. Codes 16 and 17 are offline-paid, so they belong with 4, 6, 13 and 14, which open the payment proof viewer (that path already guards against an empty list). Codes 19 and 20 are online-paid and should do nothing, like 11 and 12. The upload row should then open UploadPicActivity only for 0, 3, 5, 15 and 18. The status table in the test expects 16, 17, 19 and 20 to go to the comment screen, write or read, like codes 1 and 2. I still need to wire those codes into the comment branch of that switch, and to check the wording of the row labels.

For tests, the list case needs a second finished order with zero fee and no fee set, "键盘". I bind the done row's holder to that order's position and assert the label is GONE. In the ongoing list I bind the to-pay row's holder to the waiting order and assert the same. After each check I call notifyDataSetChanged and idle, so later assertions see freshly bound rows. I will put that in a small helper. The rows in the status table for 16, 17, 19 and 20 change to "photo" or "-" and "comment1"/"comment2".

For scrolling, checkFoldingAndRepairer turns off smooth scrolling so fullScroll lands at once under Robolectric. After unfolding and idling, it asserts that scrollY is positive, so the one-time scroll happened. Then it scrolls to 0, forces requestLayout, idles, and asserts scrollY is still 0. That pins down that the listener no longer fires on later layouts. Both detail activities go through this helper, so both fixes are covered.